Tapping a row on the settings screen does nothing today. The profile view model only loads data. It has no way to receive a row tap and open the matching screen. Each row should lead somewhere: social-media linking, what's new, the newsletter, country and language, goal schedule, support/FAQ and logout open their own screens. Imprint, privacy policy and terms open in the web view. The three disclaimers open as FAQ entries. Update opens no screen, because its banner runs the store's update flow. Events from the screen's in-app message should at least be logged.

Right now ProfileViewModel, which extends BaseViewModel2, holds the profile and settings repositories and a subscription that it adds to its disposables. It has no entry point for user actions. The settings screen now reports taps as values of the sealed class ProfileAction, which has one object per row, so the view model needs one method that takes such a value and navigates.

I will add onEvent(ProfileAction). It checks the parameter for null, as the rest of the class does through NullChecks, and compares the action with each object's INSTANCE. Plain app screens become an ActionOnlyNavDirections with a destination id: signup, videoFragment, signup_newsletter, changeCountryFragment, changeLanguageFragment, changeGoalScheduleFragment, frequentlyAskedQuestionsFragment and logoutFragment. The three disclaimers use ToFaqDetailsAction with a null first argument and a key: "medical_disclaimer", "health_and_nutrition_disclaimer" and "corrections_disclaimer". Business, PrivacyPolicy and TermsOfUse use ToWebViewAction, with the link from LegalLinks and an empty title. Everything then goes through the base class's navigate. A when-style chain of identity checks is the obvious form here. Putting a destination on each ProfileAction object would tie the settings package to R ids and the nav action types, so I keep the mapping in the view model.

Update is the one row that has no screen. It falls through to the final else, which only logs "settings: update requested" and returns before navigate is called. The else branch also catches any case that someone adds later and forgets to map. That case would be logged as an update request, which is misleading. It is worth looking at whether the caller ever passes anything other than the fifteen objects.

I also need onInAppEvent(String, Object) for the in-app message's button taps. For now it only logs the name and payload. I still need to check what navigate accepts. I pass it the directions as an Object, so the base class's signature needs a look. I also need to confirm that ToFaqDetailsAction and ToWebViewAction exist in app.di with those constructors, and that every R.id I reference exists in the nav graph. The fragment or composable that renders the rows must call onEvent, and that wiring belongs in another file.

A test should build the view model and feed it each ProfileAction. It should assert the exact directions: the destination id for the ActionOnlyNavDirections cases, the FAQ key for each disclaimer, and the LegalLinks URL for each legal page. It should also assert that Update causes no navigation, and that a null action is rejected.